In several RecyclerView adapters, the local variable that holds a row's data-binding object is named `inflate`. That name reads like a verb or an inflation result, not like the binding it is. Please rename it consistently to something that says what it holds. Readers of `onBindViewHolder` should not have to stop and work out whether a new layout is being inflated on each bind. No behaviour should change.

In this adapter's `onBindViewHolder`, the code casts `holder.mBinding` to `ItemInpregressTestStudentsDetaileTBinding` and stores it in a local called `inflate`. It then sets the model, a 1-based serial number from `getLayoutPosition()`, the student number in `tvTestName`, the formatted duration, the name and the score. Nothing is inflated here; the binding already exists on the holder. So the name misleads. The same pattern shows up in other adapters, such as `ScoreItemAdapter`, `ClassRoomAdapterTQuick` and `VocationalEducationCloudClassRoomAdapterT`, so I want one name, `binding`, everywhere rather than a fix in a single file.

This is a pure local rename. I am leaving the cast, the bean lookup and every setter call alone, along with the comments about serial numbers and the oddly named `tvTestName`. I am not pulling the binding through a typed generic holder either, which would widen the scope. In adapters where lambdas capture the local, like the row click listener in `ClassRoomAdapterTQuick`, the renamed variable must still be effectively final. I also need to check that no field named `binding` is shadowed. There is no new behaviour to test. A compile check plus the existing list screens is enough, confirming that serial numbers, times and scores still render per row.